In this screen's photo picker, a camera shot is saved under a name taken from how many images are in the list. When the list shrinks, for example after a photo is removed, the next shot can get the same name as a photo that is still listed. That photo's file is then deleted or overwritten, and the list shows the wrong image. Each new shot should get its own file and leave existing photos untouched. The other activities with the same picker need the same fix.

Today the camera button builds the output file as ImageTool.ALBUM_PATH plus imageToSeeList.size() plus ".jpg". It deletes any file already at that path and then launches the camera. When request 20 returns, onActivityResult builds the name again from imageToSeeList.size(). This only works while the count is unchanged and the names stay unique. With three images the next shot is 3.jpg. If an earlier entry is dropped, the count falls to two and the next shot is 2.jpg. That path may belong to an image still in the list, which the pre-delete removes and the camera replaces. The disc-cache clear exists only because names are reused this way.

I could instead compute a free index, such as the highest one plus one. That still depends on the list, and the result handler would still have to rebuild the name. Instead I will name the file after System.currentTimeMillis() when the camera is launched and keep that File in a field. The result handler then reads the field and does not rebuild anything. The name no longer depends on the list, and the handler no longer depends on the list size staying fixed. I will keep the exists/delete guard and the clearDiscCache call, and reword their comments. The field is held only on this activity instance, so I still need to check what happens if the activity is recreated while the camera is open. The same edit goes into EvaluationActivity, ModifyRepresentativeWorksActivity and AddRepresentativeWorksActivity. A test should take several photos, remove one that is not last, take another, and confirm that every earlier file still exists and the new path is appended.